In the home screen's horizontal row adapter, the bind code casts `viewHolder` to `Holder` every time it touches `item_image`. These casts are redundant noise. Drop them so the binding reads cleanly, without changing the first item's 16 dp left margin or how thumbnails load.

While binding a row item, the code does two things with `item_image`. If the position is 0, it takes the image's layout parameters as `RelativeLayout.LayoutParams`, sets `leftMargin` to `DisplayHelper.PxFromDp(mContext, 16f)` and writes them back. It then loads the thumbnail with Glide into the same view. Each of those three accesses casts `viewHolder` to `Holder`. That only makes sense if `viewHolder` already has that type, which is probably true because the adapter is generic over `Holder`. I still need to check that the bind method's parameter is declared as `Holder`. If it is not, removing the casts will not compile.

The fix is to use `viewHolder.item_image` directly. The cast of the layout params to `RelativeLayout.LayoutParams` stays, because that one is a real narrowing. Everything else stays the same: the position-0 check, the margin value, and the Glide chain with `centerCrop`, `DiskCacheStrategy.ALL` and `requestOptions`. No other code needs to change. A test or manual check should confirm that the first item still gets the 16 dp left margin and that the thumbnails still render.